When a device already holds a visitor account, opening the SMS login screen makes it close straight away, before the user can enter a phone number or code. The screen needs to stay open. Logging in by SMS should bind the mobile number to that same visitor account rather than end up on a different user.

In onCreate, PhoneLoginActivity observes UserInfo2 and calls finish() on any non-null value. The comment says that covers any user info, whether from this screen's login or from elsewhere. When a visitor login has already stored user info for this device, the observer probably delivers that current value as soon as it is registered. The screen then finishes immediately. The fix is to note the user info already present when the screen opens, via UserInfo2.getUserInfo(), and to ignore that exact instance, comparing by reference. A later non-null update, even one for the same user_id, is a new object, so it still closes the screen. Null updates stay ignored. I also have to update the comment.

The SMS login test needs to cover this case. It sets ANDROID_ID to "sms-device", runs UserInfo2.visitorLogin(), waits for userInfo, and records the visitor's user_id. It then checks that the login screen is not finishing right after it opens. After the code is entered, it asserts both the mobile number and that user_id still equals the visitor's, so the phone number is bound to the existing account.